Post detail screens give moderators no way to manage a post from the top bar. The detail data already says whether the viewer has manager operations on the post, but that value is read and thrown away. Users with management rights should see a manage entry in the top bar of every post detail screen, and tapping it should open the post management dialog. Everyone else should not see the entry.

In this activity, the setup that runs on the loaded `mCircleDetailBean` calls `getOp()` and discards the result. The same dead call sits in the photo-text detail screen. So the permission data arrives from the server, but nothing in the UI reacts to it. `PostManagerDialog` already takes a context, the op value and the bean, and `mManagerDialog` exists to hold it. That means the missing piece is only a visible entry point.

I'll bind a `tv_top_manager` TextView next to the top share icon. Where the bean is applied, I'll show it only when `getOp()` is non-empty and hide it otherwise. Its click handler builds and shows the dialog. I'm not adding a separate permission check, because an empty op string already means the viewer has no operations.

The layouts need the new view, probably hidden by default. The sibling detail activities (rich text, photo text, little information) need the same field, the same visibility line and the same click handler. Their hand-maintained ViewBinding classes must find, wire and unbind it too, or the field will still be null when the visibility line runs.

Tests should check that an empty or null op hides the entry, that a non-empty op shows it, and that tapping opens the dialog with the bean's op.